The liveness auto-capture screen binds only the preview, still capture and face analysis, so nothing can record the session as video. Separately, when verification fails more than once with auto-close on, each failure starts another countdown, and the earlier ones keep running. We want video capture available on the screen and exactly one countdown.

Right now the camera-binding code builds `imageCapture`, replaces the face analyzer and binds preview, image capture and the analyzer to the lifecycle; there is no video use case. I'll build a `VideoCapture` over a default `Recorder` next to `imageCapture` and pass it as an extra use case in the same `bindToLifecycle` call, so a rebind recreates it just like the other use cases. Four use cases at once may not be supported on some devices. The existing catch only logs a binding failure, so on such a device the screen probably loses its whole camera rather than just video, which is worth checking. The `videoCapture` property needs to exist in the class, so its declaration needs a look.

In the failed-verification branch, each call constructs a fresh `AutoCloseTimer` and starts it without keeping a reference, so repeated failures stack timers that all fire. I'll keep the timer in a nullable property, cancel any previous one, then start the new one. This is the simplest fix; guarding with a "started" flag would not restart the countdown on a new failure. The activity probably should also cancel it on destroy, which needs checking. A test should trigger two failures and assert that the close action fires once, after the second countdown.